The flow record screen (流动记录) shows nothing. Its list never displays any records, and tapping the incoming (tvInStock) or outgoing (tvOutStock) tab only changes the tab styling without loading that direction's data. An agent who issues a cabinet to a member should be able to open the flow record, pick the outgoing tab, and see the monthly entries for that direction.

Right now the activity sets the title and calls loadDate() and initListener(). Nothing gives binding.rvList a layout manager or attaches mAdapter to it. So whatever loadDate puts into mList and the adapter never reaches the screen. A RecyclerView with no layout manager lays out no children. The two tab click listeners only swap text colour and background drawables between tvInStock and tvOutStock. They never change what is requested. I'm fixing the missing wiring in onCreate with a LinearLayoutManager and the existing mAdapter, not moving it somewhere else, so that the load-more listener and the first loadDate both act on an attached adapter.

For the tabs, each click sets type ("0" for incoming, "1" for outgoing), resets count to 1, clears mList and calls loadDate again. Resetting count matters because load-more probably increments it. Without the reset, switching tabs would ask for a later page of the other direction. Clearing mList stops the two directions' rows from mixing. I still need to check that loadDate pushes the cleared list to the adapter rather than only appending. A test should issue a cabinet, open the flow screen, tap the outgoing tab and wait until the tvDate column in rvList lists the expected months.